The report tests start the main screen their own way, while other tests are moving to a shared way of starting it. The violation-type picker test also never checks that cancelling the dialog throws away types ticked in that session. Without that check, a cancelled tick could quietly end up in a submitted report. The report tests should start the app like the other tests do, and cancelling the picker should be covered.

In setUp, ReportTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get(). The other test classes are moving to Host.main() so every test starts the app the same way, and this file should follow. That makes the Robolectric import unused, so it goes too. I won't write a new helper here. Whatever Host.main() does is the shared entry point, and it probably covers anything the app now needs at start-up that a bare build would miss.

For coverage, the test already picks two violation types and checks that tv_violation_type reads "عدم وجود ترخيص, تقاضي عمولة تزيد على النسبة المقررة". I'll reopen the picker through v_violation_type and get the new dialog from ShadowDialog.getLatestDialog(). Then I'll wait until the RecyclerView has bound the view holder at position 2, tick its cb_violation, and press v_cancel. The waitFor guard matters because the list may not be laid out yet when the dialog first opens. The test then carries on to the location step and the send, where any check on the sent violations should still see only the first two. If the app keeps the third tick, the test fails on what is sent. So the test pins down that cancel discards changes made in that dialog session.